The order detail screen shows the wrong total spent. It cuts the actual price and the added price down to whole yuan separately before adding them, so an actual price of 23.8 with an added price of 5.6 shows as 28元 instead of 29.4元. Riders see less than they paid. The screen should show the exact sum, with no pointless trailing zeros.

Right now the code reads `actualPrice` as a string, runs it through `Float.parseFloat`, and casts it to int. It reads `increasePrice` with `getDoubleValue` and casts that to int too. The two truncated ints are then added. Each amount drops its fraction on its own, so the shown total can be up to almost two yuan short. Removing the casts but keeping float or double addition would not be enough, because binary floating point can print sums like 29.400000000000002. So I build `actualPrice` as a `BigDecimal` straight from its string, which keeps the server's digits exactly. I turn `increasePrice` into a `BigDecimal` with `BigDecimal.valueOf`, which goes through the double's shortest decimal form, so 5.6 stays 5.6. I add the two and format with `stripTrailingZeros().toPlainString()`. That way "20.00" shows as 20 and not 20.00, and a value like 30 does not come out in exponent form.

When `actualPrice` is missing, `new BigDecimal(null)` throws, much as `Float.parseFloat` did. The catch further down still skips the rest of the view updates, and I update the comment to say so. I should check that this catch covers the exception types `new BigDecimal` can throw. A missing `increasePrice` still reads as 0.0, so the total is just the actual price. The file needs an import for `java.math.BigDecimal`. A test should pin down 23.8 plus 5.6 showing "29.4元", "20.00" plus nothing showing "20元", and a whole total like 30 showing "30元".